Two parsing helpers return wrong results. `extensionOnly` gives back the name with its extension stripped off instead of the extension. Training-leg saving pulls its duty dates from the pairing text with a pattern that captures almost nothing, so the saved training legs lose their dates.

Right now `extensionOnly` keeps `s.substring(0, s.lastIndexOf("."))`, which is everything before the last dot. That is the base name, the opposite of what the function's name promises. The fix is to take the part after the last dot, `substring(lastIndexOf(".") + 1)`. The `contains(".")` guard stays, so a string with no dot still comes back unchanged. A trailing dot yields an empty string. Multi-dot names like "a.tar.gz" give only "gz". Callers that relied on the old stripping behaviour probably exist and still need a look.

In `saveTRNLegs`, the `dates` pattern ends with the lazy `[\s\S]*?` and nothing after it. A lazy quantifier at the end of a pattern matches zero characters, so each match is just "U" plus six digits. Anchoring it on the literal "Pairing" makes the lazy run stretch to that next marker, so each date block is captured whole. Tests should pin down "file.txt" giving "txt", and a pairing sample producing date blocks that end at "Pairing".